The settings screen reacts to event-bus messages through bare numbers: 1027, 1029 and 1014. These are the same numbers the activity and the other fragments use. Nothing in this file says what each number means, and a typo or a renumbering would go unnoticed until the screen quietly stops refreshing or stops announcing preset changes. The settings screen should refer to these events by meaningful names taken from one shared definition. Behaviour must stay exactly as it is: the same events are handled and posted, under the same conditions.

Right now SettingsFragment.refreshData switches on raw integers. Case 1027 calls getParams only when MainActivity reports page 6 as current. Case 1029 parses the "result" string into a tSwcFuncResult. Two places post a MsgEvent with type 1014: the preset-rename path, which updates presetList[currentPreset], and the successful save/delete path that runs when result is 0. MainActivity listens for 1014 to call getCommonParams, and it posts 1027 once the bqf slots are filled. So these numbers are a contract between files, and today it exists only as matching literals.

I'm moving all of them to named constants in a nested MsgType class inside MsgEvent, imported as MsgEvent.MsgType. 1027 becomes REFRESH_UI, 1029 becomes NDSP_REPORT_SWC and 1014 becomes NDSP_CURRENT_PRESET_CHANGE. MainActivity and the Home, Delay and Player fragments get the same treatment, so every sender and receiver reads from one table. The code suggests an enum, but I'm not using one: MsgEvent stores an int, its constructor and setType take ints, and switch case labels need compile-time constants. An enum would force a change to MsgEvent's API and to every caller. Static final ints keep the wire values identical and can sit directly in case labels.

The constant values have to equal the old literals exactly, or events silently stop matching. A few comments, such as "Type 1014 is posted only after…", still cite the numbers. That is harmless, but they may be worth updating. A useful test asserts the numeric value of each MsgType constant so a renumbering is caught. It should also check that posting REFRESH_UI while page 6 is current still triggers getParams.